Three problems in the withdraw flow. First, once a user has logged in, later app starts never count as a login. The login-days progress for the consecutive-login rule and the stage requirements stays stuck, and a broken streak never resets. Second, after a stage withdrawal the wallet page updates, but the home tab's red-packet amount keeps showing the old balance. Third, stages with no cash reward still say "可提现0.0元"-style text instead of "领红包". All three should match what the backend holds, so users see accurate progress and balances.

In `MainActivity.initData`, if a token is already saved, the code calls `loadAdConfig()` and returns early. The login request with the device id is skipped. The backend probably counts login days when that login call arrives. So a returning user only ever gets credit for the first day. The "已连续登录N日" text in the rule grid and the "登录天数" on later stages stay at whatever the first login gave. A skipped day also never resets the streak. I plan to drop the early return so every start logs in again. I am choosing that over adding a separate check-in request because login is where the backend already records the day. I still need to check that the login success path stores the token and loads the ad config the same way the early return did, so nothing is lost for returning users.

For the home balance, the withdraw success handler in `WithDrawActivity` resets `StormValue` and calls `loadStormPassData(0)`. Nothing tells the home screen. I'll post the `"resh_wallet_coin_gold"` string on EventBus right there. The home tab probably already listens for that string to refresh its wallet, but I need to confirm the subscriber exists and re-reads `tv_red_packet_money`.

In `StormPassAdapter`, the award label always reads "可提现" + amount + "元". I'll keep that text only when `getAwardWithdraw()` is greater than zero, and show "领红包" otherwise. A zero or negative value falls to "领红包".

The tests should pin down these behaviours:
- Moving the backend clock one day forward and launching again shows "已连续登录2日" and "登录天数：2/3" on the fourth stage.
- The next day shows 3, and skipping a day drops back to 1.
- Stage 2 reads "领红包".
- After withdrawing from stage 1, switching to the home tab shows "0.7000元".

Because the login call now always goes out, other tests that relaunch with a stored token may see extra login-day counts. Their expectations may need a look.